The consent screen can load and show whether privacy consent was given, but the user has no way to accept it from the screen. Accepting should show a loading state, then record the consent: on the server for a signed-in user, or on the device before sign-in.

Right now ConsentViewModel builds its initial ConsentUiState and, once every field is set, launches LoadConsentAction in its own scope. That action either reads the device-kept consent or loads the server record. Nothing handles the accept button. I want a public accept() that sets the loading flag on the current state through ConsentUiState.withLoading$default. It then launches an AcceptConsentAction in the same way as the load. Whether the user is signed in is left to the action: it sets local consent through ConsentManager, or sends an AcceptPrivacyConsentRequest and feeds the answer into ConsentManager. On failure it keeps the current preferences and accepted flag and shows the error message.

The auth and telemetry imports also move to the com.alrorel.lumina.core packages, because those classes probably moved along with other view models. A test should check three things. Loading is shown right after accept(). Before sign-in, accepted becomes true with no network call. After a server failure, loading is cleared and the message is set.